Our tests each roll their own polling loops for asynchronous conditions, with different intervals, attempt counts and failure messages. In the kernel apps test, the task manager's service-restart check sleeps in a hand-written loop and forces the test to declare InterruptedException. We want one shared way to wait for a condition with a lazily built failure message, so these waits behave the same everywhere and read clearly.

Right now taskManagerEndsAProcessAndStartsAService clicks tm-service-restart and then loops up to 100 times with a 50 ms sleep. The loop runs while serviceProcess("ruhig") still has the first pid, or while it is empty. After the loop it calls orElseThrow and asserts that the pid differs. The loop is why the method throws InterruptedException. It also has an edge case: if the service is briefly absent when the loop ends, orElseThrow throws an unrelated exception, so the "restarted" message is never reached. I'm switching to the shared Wait.until helper with a condition that counts absence as not yet restarted: map(p -> p.pid() != first).orElse(false). That keeps polling through the gap between stop and start, and a timeout fails with "restarted".

The other polling tests get the same treatment: IdeAppTest, NetworkTest, FileAppsTest and UpdateJobTest each drop their own await, until or waitText loop. The message is a supplier, so costly texts such as tester.tree() are built only when a wait fails. The test should still show that the service comes back under a new pid, and that stop and autostart behave as before.